Two things in the app currently crash as soon as they are requested from the dependency graph. The screen that lets a user create their own dictionary definition cannot start, because nothing builds its use case. Anything that needs the consent dependencies also fails, because their consent repository is never supplied. Both should be created normally from services the app already has. Definition creation should accept words and translations made of several words, even when the configured allowed-character lists leave out the space. Users should be able to add definitions and reach consent-related features without an immediate failure.

Today DaggerAppComponent keeps a few providers built with ApplicationGraph.unbound, and each fails with a message naming what it lacks. Two of them matter here. getCreateDefinitionUsecase returns missingCreateDefinitionUsecaseProvider.get(), so every call throws with "the create-definition use case (app.reminder.DefinitionInfoView)". gameManagerProvider builds ConsentDependencies inside a scoped lambda and passes missingConsentRepositoryProvider.get(), so the first get() on it throws naming app.reminder.ConsentRepository. The class comment lists both as not yet bound, next to ReviewListener, IdFilter and the practice screen's SessionController.

For the consent repository I don't want to add a new standalone provider. The word notifications object that ConsentDependencies already receives holds a storeFetcher field, and that is probably the consent repository the rest of the app uses. I still need to check that its type matches ConsentRepository. Reading it from this.app.wordNotificationsProvider.get() keeps one source of truth and doesn't create a second instance. The lambda calls wordNotificationsProvider.get() twice, so I need to confirm that provider is scoped. If it isn't, the two calls could return different objects and the repository would not belong to the notifications instance that is passed in.

For the definition use case I'll construct DefinitionInfoView directly in getCreateDefinitionUsecase. It needs the dictionary, the word queue repository, a new VocabularyAnalytics wrapping the analytics service, two strings of allowed characters, and the preferences. The allowed-character strings come from the resources definitionCreationAllowedSymbolsInWord and definitionCreationAllowedSymbolsInTranslation, read through the context from app.contextProvider. I append a single space to each. That way multi-word entries and translations pass whether or not the resource string already lists a space. If it does, the set holds a space twice, which is harmless for a membership check but still worth confirming against how DefinitionInfoView uses the string. This method isn't wrapped in scoped, so each call builds a fresh use case. That fits a per-screen object, and the class comment already warns that unscoped things are new per call.

Once both are bound, missingConsentRepositoryProvider and missingCreateDefinitionUsecaseProvider have no users, so I'll drop them. I'll also drop the now-unused ConsentRepository import and add the VocabularyAnalytics import. The DefinitionInfoView import stays because the method still returns that type. I'll shorten the "Not yet bound" comment so it lists only ReviewListener, IdFilter and the SessionController. The other unbound providers, for ReviewListener, IdFilter and SessionController, stay as they are.

Alongside this, the MainApplication companion gains @JvmField on appComponent and uiModeCallback, plus an mAppComponent getter, because some screens read the component by that name. That lets Java-side screens, likely including the definition screen, reach the component as a plain field. The one-line change in ShowAvailableTasksAlarmReceiver, passing true positionally to buildNotificationFlow, is a small cleanup there and doesn't change behaviour.

A test should call getCreateDefinitionUsecase with a context that supplies both resource strings. It should check that the call returns an instance without throwing, and that both allowed-character strings it was given end with a space. Another check should call gameManagerProvider.get() and confirm it no longer throws. It should also confirm that the ConsentDependencies it returns carries the same storeFetcher object the word notifications instance holds, and that repeated get() calls return the same scoped instance.